The generated protobuf model classes call an opaque helper, c_2.a from package pe, when a required field is missing during decoding. The same problem affects other shared types. These models should depend on Wire's own public runtime API so they are readable and build against standard Wire.

In TappableContent's adapter, decode builds the message with type taken from type or, when it is null, from throwing c_2.a(type, "type"). It is unclear what c_2 is or why the models reach into package pe for it. The behaviour wanted is Wire's standard missing-required-field exception, and com.squareup.wire.internal.missingRequiredFields has the matching shape: it takes the value and the field name and returns the throwable. I'll import it and drop pe.c_2. The exception type and message should probably stay equivalent, but I still need to confirm that.

The other models need the same swap, for example OpenEvfLayout, NotifyAutoAcceptProgress, StyledIcon and AlertAction. Where they also use bpd.h_2 and h_2.b for unknownItems, that becomes okio.ByteString and ByteString.EMPTY. This file already imports ByteString. A test should decode a TappableContent without its type tag and assert that decoding throws and the message names "type". It should also check that a payload with type set still round-trips.